When a shop cancels a school order while the buyer still has it open under 待取货, the buyer can press 确认取货 on the stale row, and nothing shows that this should fail. Confirming must be refused with the toast "该订单不能确认收货", and the order must stay 已取消.

The risky case is a race between two roles. The buyer loads the 待取货 tab while the order is still pickup-able, and the shop then cancels it through BTHIRD_CANCLE_ORDERS. The buyer's list is not refreshed, so the 确认取货 button is still on the ￥6.50 row. Whether pressing it is refused, and whether the cancellation survives, probably depends on a server-side state check. No test pins that down today, so a regression could let a cancelled order flip to received.

I'll add a UI test in OrdersJobsTest that drives the real race rather than faking a cancelled order up front. It logs in as buyer 13800000001 and creates the order with schoolOrder. It then waits for the button, switches to shop 13800000005 to cancel (expecting sta "1"), switches back, and confirms on the stale row. After confirming, it asserts two things. The toast must be exactly "该订单不能确认收货", and GTE_CORDERS_LIST with type "5" must still report the first order's condition as 已取消, so the refusal is proven to leave state untouched.